The consent-aware rewarded ad class can't be read or maintained. It implements, extends and calls types and methods with opaque names (c_2, k_2, f_2, d_2, g2.c_2, methods like b, d, q, v), and it imports its string ids from a package that no longer matches the rest of the ads code. We want it written against the public AndroidX lifecycle and Google Mobile Ads APIs under their real names, consistent with the sibling rewarded and interstitial wrappers. Its runtime behaviour must stay exactly the same.

Right now AdRewardedConsentUser implements an interface called c_2 and registers itself through activity.y().a(this). It overrides six one-argument methods, a, c, d, i, q and v, each taking an m_2 and forwarding to a static helper on b_2. The rewarded ad is held as g2.c_2 and loaded through g2.c_2.b(...) with a d_2 callback. The request is built from f_2.a_2, and the full-screen listener extends k_2. None of these names says what it is. I can only follow the class by matching call shapes against the ads SDK: a load with activity, unit id, request and callback; a show with activity and a reward listener; an error with domain, code and message.

The sibling classes AdRewarded, AdInterstitial and AdRewardedCallback already use, or are moving to, AppCompatActivity, DefaultLifecycleObserver, RewardedAd, InterstitialAd, AdRequest, FullScreenContentCallback, LoadAdError and AdError. AdRewarded and AdInterstitial also import StringIds from ui.level. This class still imports shared.StringIds, so the honest fix is to express it in the same vocabulary. I am not adding a layer of adapters over the opaque types, because that would keep the unclear names alive.

The delicate part is matching each opaque method to its real counterpart without shifting behaviour. On the load callback, b receives the ad, so it becomes onAdLoaded, and a receives the load error, so it becomes onAdFailedToLoad. On the full-screen listener, e clears rewardedAd, so it becomes onAdShowedFullScreenContent. The no-argument b that fires onDismissed becomes onAdDismissedFullScreenContent, and c with an error becomes onAdFailedToShowFullScreenContent. Builder calls b and c become addNetworkExtrasBundle and build, and ad calls c and d become setFullScreenContentCallback and show. The error accessors b, a and c map to getDomain, getCode and getMessage in that order, so the toast text "domain: …, code: …, message: …" keeps its field order. The reward item's a() becomes getAmount().

The lifecycle overrides need the most care. a sets resumed to true, so it is onCreate, and i sets it to false, so it is onDestroy. The remaining d, c, q and v map to onResume, onStart, onPause and onStop, each delegating to DefaultLifecycleObserver.super. The existing comments on these methods stay as they are. If I swapped onResume and onCreate here, the flag would come from a different event, and the "resumed" check in onAdLoaded would start dropping or showing ads at different moments. I am keeping the existing semantics: an ad that arrives while resumed is false is discarded and nobody is notified. This work is limited to naming; how that case is handled is a separate question.

Nothing else in the logic moves. The "npa" extra is still added whenever the consent status is not PERSONALIZED. The callback is still cleared after the reward, and fallbackCallback still receives everything. A null adUnitId still falls back to activity.getString(StringIds.adUnitId). I still need to check that ui.level.StringIds actually defines adUnitId, since the siblings use rewardedAdUnitId and interstitialAdUnitId. I also need to confirm that every caller of this constructor and of getActivity() now passes and expects an AppCompatActivity.

A test should pin down the behaviour this renaming could silently break. A lifecycle create event must set resumed and a destroy event must clear it. With consent UNKNOWN or non-personalized the request must carry npa=1, and with PERSONALIZED it must not. The load-failure and show-failure messages must keep their exact format and reach both listeners. A reward must call the one-shot callback once, clear it, and still notify the fallback. Beyond that, the class simply has to compile against the real SDK signatures, because a wrong override name would fail to compile on the @Override annotation.